When ranking video decoder tracks, the user's preferred selection flags are ignored. Any track with flags set gets a flag score of zero. Tracks whose flags match the preference should rank first. Tracks that share some preferred flags should rank above those sharing none.

In the VideoDecoderCandidate constructor, flagScore is computed as (flags != 0 && flags == 0) ? Integer.MAX_VALUE : 0. That condition can never be true, so every candidate gets a flag score of zero. Flags therefore play no part in ranking, even though the parameters object probably carries a preferredFlags value meant for this. The comparison is clearly meant to be against the caller's preference rather than a literal zero.

I'll keep the top tier: a nonzero flags value exactly equal to parameters.preferredFlags gets Integer.MAX_VALUE. Otherwise, instead of a flat zero, I'll count the overlapping bits with Integer.bitCount(flags & parameters.preferredFlags), so partial matches are graded. The flags != 0 guard stays, so an unflagged track can't get the maximum when preferredFlags is zero; it scores zero instead. autoSelectable and the hint score are unaffected. I should still check that preferredFlags exists on the parameters type and that the comparator reads flagScore in the right direction.

Tests should cover four cases: an exact match outranking a partial one, a partial match outranking no overlap, zero flags with zero preference scoring zero, and a superset of the preferred flags scoring only the overlap count.